The layout builder reads the context's text scale and secondary text colour under names that differ from the ones it uses elsewhere, so it drifts out of sync with how the view exposes these values. The builder should read them under consistent names while heading sizes and indent-marker colour stay the same.

Right now LayoutBuilder's block loop takes its per-block scale from layoutContext.scaledDensity, and the indent run is drawn in layoutContext.mutedColor. In DocumentView, which acts as the layout context, I am adding textScale and secondaryTextColor fields. They are set from scaledDensity and mutedColor in the constructor, so the builder can read those names without any change in value. The alternative would be to rename the originals everywhere, but mutedColor and scaledDensity are probably still read by drawing code. Aliasing keeps those readers working.

The alias is copied once at construction, so it only stays correct while the source fields are final and set before the copy. The constructor order covers that. DocumentView's reads of span flags are also moving to link and codeBg, and other references need a look. A test should check that the indent run's scale (scale times 22.0f) and the indent colour match their earlier values.